The posting screen, and several other screens that show a loading dialog, drive it through calls named only with single letters such as `b("上传中")`, `a(false)`, `c()`, `b(1)`, `d()` and `a()`. Nobody reading these call sites can tell which call sets the text, which shows the dialog and which closes it. The overloaded `b` makes this worse. The loading dialog's calls should use its descriptive method names everywhere it is used. Every screen should behave exactly as it does now: same texts, same show and close points, same null checks.

In this activity the loading dialog appears in two places. One is when a picked video starts uploading, with the text "上传中". The other is when the post is submitted, with "加载中". Both set it up through a fluent chain of `b(String)`, `a(boolean)`, `c()`, `b(int)` and `d()`. It is dismissed on request failure, on every server reply (before `code` is checked), and after a successful upload, each time as `a()` followed by `c()`. The names are unclear, and `b` means two different things depending on its argument. So the problem is readability. Nothing here looks broken at runtime.

I map each call to the dialog's descriptive method. `b(String)` becomes `setLoadingText`, `a(boolean)` becomes `setInterceptBack`, `c()` becomes `withoutSuccessAnimation`, `b(int)` becomes `setSpeed`, `d()` becomes `show`, and the no-argument `a()` becomes `close`. The chained form only compiles if each setter still returns the dialog, so I keep the chains as they are rather than splitting them into statements. I also keep every `loadingDialog != null` guard. The upload callback relies on that guard so that setting `mediaType` to 2 and building the `VideoAdapter` only happen while a dialog exists. I keep the odd order of closing and then calling `withoutSuccessAnimation()` too. The goal is a rename with no change in behaviour, not a rework of the dismissal logic, and any cleanup of that order belongs in its own change.

The same letters appear in other screens: the feedback activity, the withdrawal activity, and the community fragments that agree or refuse a post. All of them have to switch at once, and I still need to search the project for any other caller. A build that compiles is the first check. Beyond that, a test should confirm four things. The dialog shows with the right text when an upload or a submit starts. It closes on both failure and reply paths. A successful video upload still switches to the video preview. And in the withdrawal screen's failure branch, `close()` alone still dismisses the dialog.